The ad-push dialog's WebView sets its background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means "transparent." The intent should be plain from the code. This matches a wider cleanup that replaces magic numbers with named values across the Android sources.

In SelteNixAdPush, the dialog setup takes the WebView from dialog.getWebView(), enables JavaScript, sets LOAD_CACHE_ELSE_NETWORK, calls setBackgroundColor(0x00000000), and hides the scrollbars. That literal is fully transparent ARGB, so the dialog content can show through wherever the page leaves gaps. The behavior is correct. The literal just hides the intent. The same cleanup is going through other classes: the standalone web view, the SDK version check, notification types, and HTML save result codes.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, so the behavior doesn't change. It's better than a local constant because it's the framework's own name and is already used this way elsewhere. The only other change needed is the Color import. There's no behavior to test. A visual check that the ad dialog still renders with a transparent background is enough.